The formula-sheet chapter screen cannot obtain its dependencies. When a student opens a subject's formula sheet, the activity has no view model factory injected, and the shared factory has no way to build the chapter view model. The screen therefore cannot load the subject's chapters or run a chapter search. It should be wired into the app's dependency graph the same way the mock-test and payment screens are, so that opening it loads the chapter list and search works.

The graph builds a map of view model suppliers keyed by class. `TransactionHistoryViewModel` and `VipPlanViewModel` are examples. A second map holds per-activity injectors registered through `put(map, SomeActivity.class, instance -> ...)`. `FormulaSheetChapterActivity` has no entry in the injector map, so its `viewModelFactory` is never set. The chapter view model has no supplier either, so even an injected factory could not produce it. The activity-side work already expects that view model: it flattens each super chapter's `chapterList` into the adapter, and it hides the progress bar for non-success states.

I will follow the existing pattern rather than build the view model by hand in the activity. I am adding two entries. The first is a supplier that constructs `FormulaSheetChapterViewModel` with an API created from `retrofitProvider`. The second is an injector that calls `FormulaSheetChapterActivity_MembersInjector.injectViewModelFactory` with `viewModelFactoryProvider.get()`. The mock-test entries also inject an android injector, but this activity only needs the factory. I still need to check whether `BaseActivity` expects anything more.

The view model's constructor takes a `MainApi`. The supplier creates `RalrelorApi` from Retrofit, so I need to confirm that this type is assignable to `MainApi` and declares `getSubjectChapters` and `searchSubjectChapters`. If it is not, the supplier must create the matching interface instead.

The supplier calls `create` on every request, like the other entries that call providers lazily. A test should check two things. First, the factory returns a `FormulaSheetChapterViewModel` when asked for that class. Second, running the graph's injector on the activity leaves its `viewModelFactory` non-null.